When the transfers screen is recreated, for example after a rotation or after returning from the background, it throws away the restored transfers list and builds a new one. Any state the user had on that screen is lost. After recreation, the existing list and its state should be kept.

In onCreate, TransfersActivity always begins a FragmentTransaction and replaces R.id.fragmentContainer with a new TransfersFragment tagged "TransfersFragment". On a configuration change the FragmentManager has already restored the previous fragment from the saved state. The unconditional replace tears that restored fragment down and puts a blank instance in its place. So the fragment is built twice, and its saved state, such as scroll position or in-progress views, is lost.

The usual fix is to run the transaction only when savedInstanceState is null, which is a genuine first creation. When it is not null, the restored fragment stays in the container. I could instead look up the fragment with findFragmentByTag("TransfersFragment") and replace it only if it is missing. The null check is simpler, though, and it also covers the case where restoration brings the fragment back. I'll add a short comment about why the guard exists.

A test should recreate the activity and check two things: the fragment instance found by its tag is the restored one, and exactly one fragment sits in the container. Other activities that use the same replace pattern probably need the same guard, and I still need to check them.